The Kotlin callers of the section adapters and refresh-layout wrappers in the home screen still register callbacks through Java-style setter methods, such as `setOnCategoryClickListener { }` and `setOnHeaderRefreshListener { }`. This is inconsistent with how the rest of the app now wires up listeners and with the adapters' property-based API. The home screen should assign these click, check-all and pull-to-refresh callbacks as plain properties, so the codebase uses one idiomatic style and keeps compiling against the updated components.

Right now `HomeFragment` wires up several things through setter-method calls that take a trailing lambda: `selections4YouAdapter`, `hotTopicAdapter` and `favorite4YouAdapter` open `StoreListActivity` on a category click, `nearbyStoresAdapter` and the per-category `spa` adapter handle "check all", and `SmartReFreshLayoutImpl` triggers `requestPullData()` on header refresh. The listener types are being exposed as Kotlin function-typed `var` properties. Callers should therefore assign lambdas directly, e.g. `onCategoryClickListener = { ... }` and `onHeaderRefreshListener = { ... }`. Probably the old setter functions no longer exist or would clash with the generated property setters, so these call sites have to move over. Each lambda body stays as it is: the same intents, including the `StoreCategoryB(id = it.id, name = it.name)` mapping in the `spa` case, and the same refresh handling.

I'm not adding wrapper setters here. `RecyclerVDelegate` adds an explicit `setOnRecyclerDelegateActionListener` and renames the property setter with `@set:JvmName("listener")` to avoid a JVM signature clash. It does that because its listener is an interface type that Java callers may use, which doesn't apply to these lambda properties. `RecyclerVDelegate.initRefreshLayout` needs the same property assignment. Other `RecyclerDelegate` callers are being moved to consistent constructor parameter names (`multiStateView`, `refreshLayout`, `recyclerView`), and any remaining users of the old setter names still need a look. A test should confirm that a category tap and a "check all" tap each start `StoreListActivity`, and that pulling to refresh still invokes `requestPullData`.